The reset screen's shared spacer lambdas are named only by a sequence number (Lambda1, Lambda2, Lambda3), so callers can't tell which gap they are inserting without opening the definitions. Give them names that state the gap each one produces, keeping the behaviour unchanged.

Three top-level vals hold `@Composable LazyItemScope.() -> Unit` lambdas, and each renders a single `Spacer` of fixed height: 40dp, 18dp and 31dp. Their names, `DeviceResetScreenItemSpacerLambda1` through `Lambda3`, encode an ordinal and not the gap size. The doc comments already say the three differ only in height. A caller writing `item(content = ...Lambda3)` gives no hint that the gap is 31dp. I'll rename each one after its height, so they become `DeviceResetScreenItemSpacer40Dp`, `18Dp` and `31Dp`. The height values, the types and the top-level placement stay the same, so the lambda instances are still shared and recompositions produce no extra allocations.

I'm not merging them into one function that takes a height parameter, because that would create a new lambda at every call site and defeat the point of keeping them as vals. Every reference in the reset screen's LazyColumn probably needs updating, and the compiler will flag any I miss. In the rename screen, `DeviceRenameScreenItemSpacerLambda1` renders nothing, so the name "Spacer" is misleading; it becomes `DeviceRenameScreenEmptyContent`. Nothing changes at runtime, so no new tests are needed, though a quick visual check of both screens is still worthwhile.